The fields holding the running game are misleadingly named. Game.helpData is actually the live Game2 session. Game2.settings is really the item inventory and money, and Game2.resources is the UI panel. Anyone reading or writing tests is misled about what they touch. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now the tests reach the session through Game.helpData. They take its scene, quests, party and battle from there. Items and money go through game.settings, using addItemByType, getItemCount, useItem and points, and that object is an ItemInventory. The shared widget panel sits in Game2.resources. None of these names matches what the field holds, so "settings.points" in a shop test reads like configuration rather than money. I am renaming Game.helpData to Game.game, settings to inventory, and resources to ui. I considered leaving the old fields as aliases, but two names for one object would let them drift apart. I am doing a straight rename instead.

This is a pure rename, so every reference has to move together. That means the production code and all the test classes: MapTest, BattleTest, SaveTest, GameTest, WidgetTest, GameMenuTest and ShopTest. Reflection lookups by string in the tests probably still name "menu" and "itemList", which I am not renaming, so those should keep working. The existing assertions should pass unchanged. Two of them check that Game.game is null after returning to the title or after a failed load, and they should still hold once the field is renamed.